There are two image loader classes, ImageLoader and ImageLoader2, that do overlapping jobs. Callers such as the picture viewer's save action, the photo adapters and the tests have to pick between them. I want a single loader class that covers all of these uses so the duplication goes away.

Today PictureFragment's save action builds a File from ImageLoader2.getInstance().getCacheFilePath(photoBean.url). It copies that file only if it exists, so if the image is not cached yet nothing happens and no toast is shown. The picker and upload adapters and the camera fragment use ImageLoader2.ImageLoaderBuilder. ImageLoader already wraps Glide for views. I will fold the singleton, getCacheFilePath and the builder into ImageLoader rather than keep a second class alongside it. The path has to match the name Glide's disk cache actually gives the file: the SHA-256 of the GlideUrl cache key plus ".0", under Glide.getPhotoCacheDir. If it does not match, saving would silently do nothing.

Every reference to ImageLoader2 has to move over: this fragment, the adapters, ChoiceCameraPhotoFragment and PhotoPagesTest. Other callers probably need a look before the old class can go. The test should write bytes at the path getCacheFilePath returns and check that the viewer's save copies exactly those bytes.